Generated message classes and their builders are typed only through the raw Message2 and Message2.Builder interfaces. Code in the config2 package cannot see a message's own message and builder types. Messages and builders should expose those types so that generic code can work with them directly.

Today Registry implements the plain Message2 interface, and Registry.Builder implements Message2.Builder. Both already carry the self-referential type parameters MessageType and BuilderType, but nothing above them in the hierarchy does. Code written against the shared interfaces therefore loses the concrete types and has to cast. The fix is to have Registry implement app.config2.Message<MessageType, BuilderType>, which extends Message2, and to have Builder extend app.config2.AbstractBuilder<MessageType, BuilderType> while still implementing Message2.Builder. Existing callers that hold a Message2 keep working.

I am adding a parameterised layer rather than putting generics on Message2 itself, because that would ripple into every raw use of Message2. Extending AbstractBuilder takes the builder's one superclass slot, so AbstractBuilder probably must be abstract with no conflicting members and must compile against Builder's fields such as defaultInstance, instance and isBuilt. That still needs a look. A test should check that a generated message is an instance of both Message2 and the new Message, and that its builder is still a Message2.Builder.